When the settings screen (Screen4Setting) closes after a language is picked, Screen1 should show an alert that names the chosen language in that language: "Bahasa Indonesia dipilih" or "English chosen". Today Screen1 takes the language number from the closing screen's result. That does not fit the condition that guards the alert, because the condition expects a boolean. The settings screen should be able to report plain true and keep the choice in the app's shared storage under "bahasa". Screen1 should then read the language from there, so the right alert appears whenever a language was chosen.

Right now Screen1$OtherScreenClosed sanitizes otherScreenName and result into a Screen1$frame3, then runs runtime.processAndDelayed$V over frame.lambda$Fn75 and frame.lambda$Fn76. That is the "and" block. If it yields anything other than false, Notifier1 shows an alert. The alert text is picked by "select list item" from a two-element list ("Bahasa Indonesia dipilih", "English chosen"), and the index comes from frame.lambda77(), probably the returned result used as 1 or 2. The doc comment says as much: the screen closes "with the chosen language (1 or 2)".

That design doesn't hold up. The "and" block takes booleans only, so a numeric result that also has to pass through the condition is the wrong shape. Once the settings screen returns true to mean "a language was chosen", the result can no longer serve as the list index. The choice has to live somewhere else. The key "bahasa" is where the settings side is expected to put it. I probably need to confirm that Screen4Setting writes to that same key, because nothing in this screen guarantees it.

So Screen1 needs its own storage component to read the value. I'll add a TinyDB field, TinyDB1, and wire it up the way the other components are. That means a SimpleSymbol for "TinyDB1", an FString type name for com.google.appinventor.components.runtime.TinyDB, and an addToComponents call under SYM_SCREEN1 next to TaifunFile1 with Boolean.FALSE, placed before runtime.initRuntime(). I also need a SYM_GET_VALUE symbol, and the index expression becomes a runtime.callComponentMethod on SYM_TINY_DB1 / SYM_GET_VALUE with the tag "bahasa" and Lit4 as the value-if-missing, typed with Lit521. The rest of the expression stays as is: the condition lambdas, the list, Lit668, Lit697 and the trailing Lit656. I considered keeping frame.lambda77() and having the settings screen return the number alongside true, but a single result value can't be both. Reading storage also means the alert reflects what actually got saved. I'll rewrite the method's comment to say the screen closes with true and the language is read from "bahasa". Whether lambda77 in Screen1$frame3 becomes dead, and whether lambda$Fn75/Fn76 compare result against true rather than a number, still needs a look in the frame class. It probably needs adjusting along with this.

There are edge cases. If "bahasa" was never written, GetValue returns Lit4. I should check what Lit4 holds, because it becomes the list index and has to be 1 or 2 or the "select list item" primitive will raise an error. If the stored value is a string like "1" rather than a number, I expect yail coercion to handle it, but I'd rather verify that. When the condition is false the method still returns Boolean.FALSE and shows nothing.

Tests should run Screen1 the way the app does, through Robolectric with a real activity controller, and fire OtherScreenClosed from Screen4Setting with result true. They should cover storage holding each language value and check that the alert text matches "Bahasa Indonesia dipilih" for one and "English chosen" for the other. They should also cover a close from a different screen, or with a non-true result, and check that no alert appears. Another case to pin down is what happens when nothing is stored, so the default index from Lit4 yields a sensible alert rather than a runtime error. Finally, a test should check that TinyDB1 is registered as a component of Screen1 after initialization.